The relation getters in the model beans' inner Relations classes are all written slightly differently. Each one stores a throwaway target bean in a differently named local just to construct that bean's inner Relations. I want one uniform, tighter idiom across all beans so the generated-looking code reads consistently and is easier to maintain.

Right now each relation getter, such as tableGrupoAtividades() and tableItemAtividades() in TableCategAtividade.Relations, creates a fresh target bean and assigns it to a local. The local is called obj here, and b, c, targetObject, dummyObj or referenceBean elsewhere. The getter then calls local.new Relations(buildPath(...)). The instance exists only because Relations is an inner class and needs an enclosing object. Nothing else uses the local. The varied names are just noise.

I'll inline it as new X().new Relations(buildPath("...")) in every bean: TableCategAtividade, TableGrupoAtividade, TableItemAtividade, TableSubitemAtividade, TableTipoEvento, TableTipoParticipacao, TableNatureza, Producao and the rest. Making Relations a static nested class would avoid the allocation, but it would change the API and the enclosing-instance semantics, so it's out of scope. Behaviour stays the same. Each call still builds one new bean and one Relations with the same path string. Where explanatory comments exist, I keep them. A test should check that the paths these getters produce, such as ID() on a chained relation, stay unchanged.